The order detail line binding still takes an OrderDetailProduct from the app.order3 package. The screen now feeds it consignment entries, so it should bind a ConsignmentEntry directly, letting each order line show a consignment's code, name, price, quantity, status and cancel reason without the old product type.

Today InfoIncludeBinding imports app.order3.OrderDetailProduct, declares the bindable field mOrderProduct with that type, and declares the abstract setOrderProduct(OrderDetailProduct). The concrete OrderDetailItemBinding overrides that setter, casts the variable in setVariable for id 68, and reads mOrderProduct in executeBindings. It already imports app.model.ConsignmentEntry and casts an orderItem variable to it, so consignment entries are already in use. To bind ConsignmentEntry, I retype the field and the abstract setter here. I keep the names mOrderProduct and setOrderProduct rather than renaming to something like orderItem. That keeps variable id 68 and the layout's variable name stable, so only the type moves.

The subclass has to follow in the same step. That means its override, the cast in setVariable, and the local in executeBindings, and its old import goes. The layout XML's variable type probably also needs a look, along with any caller still passing OrderDetailProduct. A test should pin down that passing a ConsignmentEntry through setVariable(68, …) returns true and populates the texts, and that null is still accepted.